When the indicator script download gets a non-success HTTP response, such as a 503, the new server version appears to be kept anyway. The script is never fetched, and later loads treat it as current and do not try again. A refused download should leave the old script in place and be retried on the next load, the same way a failed download already is.

In ZyIndicatorRepository's onResponse for the script request, a response that is not successful is closed and the method returns. The body is not read and no script is stored. Nothing records that the fetch failed, so whatever saved config the next load compares against probably still holds the server's js_version. That would make the repository consider the script up to date. The comment there says only that the body is not read and no script is stored. An HTTP error should reach the same state as a failed download, so I set the config data's js_version to "0" and save it through saveZyConfig before returning. I could have tried to route the HTTP error through the existing failure path, but resetting the version right at the early return is smaller and keeps the response handling readable.

The test needs the mock server to return a chosen status for /ind.js, so I add a volatile scriptStatus field that defaults to 200. The existing success test is unaffected. The new test sets 503, runs loadCanvasConfig, and waits on the main loop until js_version becomes "0". It then checks that the stored script is still "old" and that the saved version differs from the server's "v2".